The chapter-file helper that hashes strings, decrypts chapter content and computes checksums carries its own hand-written MD5, hex-to-bytes and AES code. The project already ships a general utility library that does these things, and other parts of the codebase are being moved onto it. The helper should rely on that shared library too, so there is less duplicated low-level code to maintain. Callers must see no difference: the same lowercase hex hashes, the same decrypted bytes, and an IOException whenever decryption fails.

Right now `PlEncryptUtil.md5` calls `MessageDigest` with UTF-8 bytes and formats each byte as two lowercase hex digits. `decrypt` turns the hex key into bytes in a loop, runs an "AES/ECB/PKCS5Padding" `Cipher`, and wraps any `GeneralSecurityException` in an `IOException`. All of this repeats what blankj's utilcode already offers. The app already uses that library (`Utils.init`, and the title-bar style and app-install check are moving to `ConvertUtils` and `AppUtils`), so I am moving this class onto `EncryptUtils` and `ConvertUtils` in the same way.

There are two behaviour traps. First, `EncryptUtils.encryptMD5ToString` returns uppercase hex. `realKey` feeds the md5 output into the key, and the hashes may be compared with stored values, so I add `toLowerCase()` to keep the output exactly as before. The library's string overload probably encodes with the platform default charset rather than an explicit UTF-8. On Android that default is UTF-8, but it is worth a quick check. Second, `EncryptUtils.decryptAES` catches its own exceptions and returns null instead of throwing. Callers currently rely on an `IOException`, so I turn a null result into `IOException("decrypt failed")`. The original cause is no longer chained into the exception. I accept that loss, though it makes failures less informative in logs. `ConvertUtils.hexString2Bytes` handles odd-length input differently from the old loop, but the key comes from a 32-character md5, so that case should not arise. Empty input may now come back as null and be reported as a failure. Callers probably treat that the same way, but I should check.

`realKey` and `crc` stay as they are, and the now-unused `java.security`/`javax.crypto` imports go away. Tests should pin three things. `md5` should return a known lowercase digest for a fixed string. `decrypt` should round-trip data encrypted with a known key. A wrong key or corrupted data should surface as an `IOException`, not as null.